Actors keep their timed slot entries in a field typed as EventQueue2, a class that also serves as a home for unrelated globals such as the current plane. The spot-animation definition's model methods also have unclear names, and callers like Actor and Projectile use them inconsistently. I want actors to hold these entries in the project's ordinary node list, and the definition methods called by names that say what they return. Behaviour must not change: slot ordering, the four-entry cap and the composed model must all stay the same.

In Actor, actorLinks is built as a new EventQueue2. The slot code appends a new Progress with add when there is no insertAfter node. Otherwise it calls the static EventQueue2.insert(newSpot, insertAfter). EventQueue2 is also where other code reads plane from, so it is a poor type for a per-actor list. NodeList already exists and already offers linkBefore, which Progress uses today. I will make actorLinks a NodeList, use addLast for the append case, and use NodeList.linkBefore for the positioned insert.

The risk is ordering. The local is named insertAfter, but I am calling linkBefore. That is only right if EventQueue2.insert also placed the new node in front of its reference node. I still need to confirm that before swapping. If it did not, the slot order would quietly flip, and the count < 4 / replace logic would evict the wrong entry. Every other use of actorLinks, such as iteration and first(), also needs checking against NodeList's API. Progress's own entries list is moving to a separate list type, so NodeList stays free for this use.

The model-building loops call LazyLoader.loadDefinition(...).getBaseModel and getFrameModel. I am renaming these to loadModel and getModel, and Projectile's getChildNode changes to match. Every caller must move together, or the build breaks. The vertex/face summing and the translate by -tmp.end stay unchanged.

A test should add several slot entries, including ones placed through the insertAfter path, and check their order in actorLinks against the current behaviour. It should also check that the fourth-entry limit still holds, and that the combined model's vertex and face counts are unchanged.